The album reminder binding class, like its siblings, implements an interface and calls a lookup helper whose names (a_2, b_2) say nothing about what they are. It also refers to its layout and ids through R$id and R$layout rather than the usual R.id and R.layout. Code that expects a standard view binding cannot use these classes directly, and readers cannot tell what the helpers do. The bindings should follow the ordinary AndroidX view binding contract and resource style, with no change in behaviour: the same views, the same casts, the same failure paths.

LayoutAlbumReminderBinding wraps a FrameLayout root that also serves as the flReminder field. It looks up three children by id: ll_need_connect as a RelativeLayout, then tv_connecting and tv_to_connect as TextViews. Each lookup goes through b_2.a(rootView, id). The checks are nested, so id always holds the most recent id tried when a view is missing. The class declares that it implements a_2, and getRoot overrides that interface. inflate loads the layout with attachToParent false and calls parent.addView only when the flag is set.

The problem is the names, not the logic. a_2 and b_2.a have the shape of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById, but their names are unclear. The R$id and R$layout references are nested-class spellings of the normal R.id and R.layout. I will point the class at the real library types and the normal R access. Keeping the local helpers would be the other option, but that would leave these classes outside anything that accepts a ViewBinding. The project probably already depends on the viewbinding artifact. I still need to confirm that before I remove the old k1 imports.

Edge cases stay as they are. The root cast to FrameLayout still happens first, before any lookup. A child of the wrong type still throws ClassCastException at its cast. The comment on ll_need_connect notes that it must be a RelativeLayout or a subclass. Passing attachToParent true with a null parent still fails at addView. The sibling bindings need the same treatment: flight mode introduce, storage, info item, and probably others. Whatever the k1 package still holds needs checking, so nothing keeps depending on it once every binding has moved.

A test should inflate layout_album_reminder and bind it. It should then check that getRoot and flReminder are the same instance, and that the three looked-up fields are non-null and have the expected types. A second case should bind a FrameLayout that lacks one of the ids and confirm that bind still fails rather than returning a binding. A compile-level check that the class can be assigned to ViewBinding pins down the interface change.